The background task in ServerResponse leaves its HTTP connection and response reader open after each request, whether the request succeeds or fails. Repeated calls can build up open sockets and streams. Each request should release its connection and reader when it finishes, including when an exception occurs.

In doInBackground, `connection` is declared without an initial value. It is opened inside the inner try, and nothing ever calls `disconnect()` on it. The inner catch only prints the stack trace. The helper that reads the body wraps the stream in a `bufferedReader`, appends each line to a `stringBuilder`, and never closes the reader. So every call leaves a connection and a stream open, and an exception partway through leaks them too.

My fix is to initialize `connection` to null so it is definitely assigned in a finally block. I add a finally to the inner try that disconnects when the connection is non-null. In the reader helper, I put the read loop in try/finally and close `bufferedReader` there. I prefer finally blocks to closing at the end of the happy path, because the current code catches exceptions broadly and would skip a close placed after the read. Try-with-resources would also work for the reader, but a plain try/finally is the smaller change here. A test should check that disconnect and close still run when reading throws partway through, and that the joined body text stays the same.